The shop detail tests lean on a test-only accessor of the AMap navigation page, reading back the last route parameters, to check that tapping the guide icon starts navigation to the right shop. That hook is going away with the rest of the SDK test scaffolding, so navigateToShop no longer compiles. The test should still prove that the guide button routes to the shop's name and coordinates, using what the navigation component observably reports. Separately, nothing covers tapping the add-to-cart button on a goods row with specs. That tap should bring up the spec picker with that item's spec tags.

Right now navigateToShop clicks R.id.iv_guide and then calls AmapNaviPage.getInstance().getLastParams().getEnd() to read the Poi and its coordinate. That accessor exists only for tests, so when it goes the test breaks, along with its Poi and AmapNaviPage imports. The observable trace left when navigation starts is probably a log line under the tag "AmapNaviPage". Robolectric's ShadowLog captures it, so I read ShadowLog.getLogsForTag("AmapNaviPage").get(0).msg. This is better than keeping a custom recording hook, because the test no longer depends on an extra API on the navigation class.

The message appears to have the form "to <name> lat/lng: (<lat>,<lng>)". I match it with a regex, assert that find() succeeds so a format change fails clearly, and then check the name 湘味小馆, latitude 29.359 and longitude 113.1355 within 0.001. The order matters: the log puts latitude first, while the old assertions read longitude first, so the groups have to line up. The pattern has limits. \S+ won't match a name containing spaces, [\d.]+ won't match negative coordinates, and get(0) assumes the first entry under that tag is this route. All of that holds for the seed shop, but it is worth knowing.

For the spec test, after checking the standalone spec view with its two tags, I tap R.id.iv_add_shop_card on the first row of the goods list. Then I idle the main looper and look up the fragment that should now sit in R.id.coordinator_layout. The picker loads asynchronously, so I wait with idleUntil until it is added and its recycler_tag_spec shows 2 children. The lookup has to return non-null after the idle, or the lambda throws instead of timing out, which still fails, just less clearly.